The private helpers in the artist browser screen have names that say nothing true about their bodies. Some mislead outright. A method named for a theme dialog shows the first-run intro. One named for an accent-colour dialog picks the character set. One that sounds like video playback enables or disables the action-bar buttons. Anyone tracing a bug here has to read every body to learn what it does, and the comments already describe the real behaviour. Rename each helper so its name matches what it does, with no change in behaviour. Callers, including the inner adapter classes, must keep working.

The activity has fifteen private helpers whose names don't match their bodies.

Nothing is broken at runtime. The cost is comprehension: the comments describe one thing and the name says another. The comment above the showTextSizeDialog call even says it "posts its work, so the background is set". I plan to rename each method after what it does: setupGridView, setupHeaderAndActionBar, showCharsetDialog, showIntroDialog, postUpdateBackground, updateBackground, updateTitle, buildSortClause, showSortDialog, collectTrackIds, showAddSelectedToPlaylist, selectAllAndPlay, playSelectedTracks, updateActionButtons and playArtistTracks.

Two of these need a closer look. removeArtistTracks doesn't remove anything: it fetches the artist's song list, shuffles it when the flag is set, and the comment says it plays. So it becomes playArtistTracks. queueSelectedTracks is reached from the addto button and from the select-all path, and its comment mentions playAll. playSelectedTracks reads more honestly, and it keeps the same two boolean parameters in the same order.

I'm only renaming, not splitting or merging methods. The intro, charset and sort dialogs have side effects that depend on ordering, so restructuring them would put behaviour at risk. The first-run flag is cleared before the dialog shows, the charset dialog follows the intro from every exit path, and the sort clause is rebuilt before the query reruns. A pure rename keeps all of that exactly as it is.

The renames have to reach every call site. onCreate-style setup calls the grid and header setup, the sort clause builder, the background poster and the title update. onStart calls the sort clause builder and the intro. onBackgroundModeChange calls updateBackground. The menu handlers for items 5, 60, 61 and 33 need updating too, and so do the click handler for delete, options and addto. The intro's three exit paths each call the charset dialog. The inner adapter code calls activity.playRowVideo with 1, 0 and -1, so those calls must change as well or the build breaks. The comment that names showTextSizeDialog needs its text changed too. All the methods are private, but Java lets the nested adapter class reach them, so the compiler will flag any call I miss. Anything that reaches these methods by reflection or string name would probably need a separate look, though I doubt anything does.

There's no new logic to test. What matters is that the code compiles and that the flows behave as before. A regression check should cover a few cases. On first run, the intro shows and then the charset dialog, whichever button is pressed or if it is cancelled. The sort dialog's positive and negative buttons store order 0 and 1, and the list is re-sorted. Checking and unchecking rows still enables and disables the action buttons, where -1 makes them follow a recount of checked items. Finally, menu items 5 and 60 play the artist in order and shuffled.